The home screen should keep the reader's page when they leave it and come back. Today the current page is written to preferences only on resume, so it may be lost when navigating away, for example to the copyright screen and back. It should be saved when the screen pauses.

The fragment probably writes "currentItem" to preferences in onResume. The existing test only covers a full pause-and-resume cycle, where that happens to work. When the user taps the copyright button and presses back, the fragment is replaced and then recreated. Its pager has to come back on the same page, and nothing should overwrite the stored value with a stale one. Saving in onPause is the natural point, because it fires whenever the page leaves the foreground. It also avoids the resume path clobbering the value before it is restored. The fragment code itself needs this move, which I still have to make.

The test should pin down three things. First, turn to 30, click fabCopyright, press back, re-fetch the shown HomeFragment and check that the pager is at 30. Second, turn to 40, pause the controller and assert that preferences hold 40 before any resume. Third, resume, reopen and expect 40. The later check that an explicit "position" argument of 100 wins over the stored page stays as it is. The test gets renamed to say "pause".